The player manager in the media SDK compares player info and error codes against bare numbers: 701 and 702 for buffering start and end, and 1 for an unknown error passed to the callback. Those values should come from the SDK's shared named player code definitions, so callers and the manager agree on meaning and future changes are made in one place.

Today the onInfo listener in SCPlayerManager checks `what == 701` and `what == 702` to decide when to forward buffering start and end to playerCallback. Those events are forwarded only while mCurrentState is CURRENT_STATE_PLAYING or CURRENT_STATE_PAUSE. The exception path after preparation fails calls `playerCallback.onError(1, 0)`. The comment explains the literals, but the numbers are magic. Anyone handling onError on the callback side has to know that 1 means "unknown". The SDK's core player package already has SCPlayerErrorCode, which is probably shared with callers, so I'll use its MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_ERROR_UNKNOWN constants and add the import.

I prefer that over adding private constants in this class, because the values need to be visible to consumers of ISCPlayerCallback. Behaviour must not change. I still need to confirm that those constants really equal 701, 702 and 1. If they don't, buffering notifications or the error code seen by callers would change without anyone noticing. The state gating and the extra argument of 0 stay as they are. A test should feed onInfo with the buffering codes while playing and while preparing. It should check that the callback fires only in the playing or paused case. It should also force the prepare exception and assert that onError receives MEDIA_ERROR_UNKNOWN with extra 0.